The editor's 2D overlay renderer, which draws selection highlights and measurement labels on top of the drawing, no longer lines up with the current camera helpers and measurement types. It probably fails to build as a result. It asks for the camera's visible world area through a helper that doesn't resolve, imports the measurement type from the wrong package, and reads edge endpoints by old names. The overlay should again compute the visible area from the camera, iterate the measurement items, and place edge labels at the correct screen positions. It matters because selection highlights and dimension labels depend on this renderer.

Today the renderer decides whether to reuse its cached document bounds by checking the document, dark mode, the geometry revision, whether the camera has a valid view, and whether the cached bounds contain the visible world box. The selection block fetches that same box to clip its highlights. Both calls go to `Renderer2d.visibleWorldBox`. The helper I'm adding to `Renderer2d` is `viewBounds`, alongside `hasValidView`. It returns the camera centre plus or minus half the view size divided by scale. So I'll point both call sites at `viewBounds` instead of adding another alias that does the same thing.

The measurement loop imports `edit.Measurement`, which sits outside the `app.cad.edit` package where `Edge` and `Radius` live. The measurement items are probably `QueryStatusCont` there, so I'll import that type and cast the list from `CommonUtils.toSegments(target)` to it. The `instanceof Edge` / `Radius` dispatch stays as it is, and so does the comment saying any other item throws `CancelException` and ends the frame. `Edge`'s endpoints are read as `from` and `to`. I believe the fields are now `a` and `b`, but I should confirm that in `Edge` before relying on it. The screen conversion and the rule that edges under 1 px on screen get no label stay unchanged.

One edge case concerns the division. In the bounds check, `hasValidView` comes before `containsBox` in the short-circuit chain, so `viewBounds` is never called when the scale is zero, infinite or NaN. The selection block calls `viewBounds` with no such guard, and that still needs a look for a camera that hasn't been laid out yet.

Tests should pin down three things. The bounds cache should be reused while the view stays inside the cached box and rebuilt once it pans outside. Edge labels should be placed from `a` to `b` in screen space. Edges shorter than a pixel should get no label.